The error classes thrown by the subscription API have names that don't match what they mean. "No subscriptions" is signalled by TariffException, and other failures by names like WishlistException or DocumentException. Presenters that branch on these types read wrongly, which makes mistakes easy. Rename them so each type says what failed.

Today, in this presenter, showError checks whether the throwable is a TariffException. If it is, it shows the subscriptions_empty_error_message text with the interface_refresh notification type. Every other error gets subscription_unknown_error_message with web_warning. The API layer throws TariffException for the NO_SUBSCRIPTIONS status code, so the meaning of the exception comes only from that mapping and not from its name. I am renaming the error types across the codebase so each name describes its status. For this file that means importing NoSubscriptionsException, using it in the instanceof check, and updating the Javadoc to match.

Behaviour must not change. That only holds if SubscriptionApiImpl throws NoSubscriptionsException for NO_SUBSCRIPTIONS and ProductDetailPresenter checks the same type. A missed rename would still compile if the old class remained, but the check would silently fall through to the generic warning. So I am switching every usage together and checking for leftover references. A test should feed NO_SUBSCRIPTIONS through the API and confirm the refresh-type empty message appears. It should also confirm that other statuses still produce the generic warning.